On the first step of password recovery, the verification request sends the wrong value as the captcha: it carries the phone value instead of the code the user got, so the step can fail even when the code is right. The voice-code button's countdown on this screen should also start and stop on the same events as the other phone-verification screens, so every screen behaves the same.

In `FindPasswordStepOneActivity.onCaptchaReady`, `registerRequest.phone` is taken from `phoneEdit`, but `registerRequest.captcha` is then set to `phone`. That looks like a slip: the request has a separate `hash` from `captchaHash`, and the screen probably holds the received code in a `captcha` field. So the server gets a number where it expects a code. The fix is to assign `captcha`. I leave `setBackMode`, `voice` and `hash` alone.

The countdown handlers subscribe to `VoiceCountdownEvents.StartEvent` and `CancelEvent`. `BindPhoneActivity` and `ChangeBindPhoneActivity` subscribe to `VoiceCodeEvents.CountdownStart` and `CountdownCancel` instead. EventBus dispatches by the posted class and its supertypes, so whichever type the voice code view posts, at least one of these screens hears nothing. I could post both types from the sender, but that keeps two parallel vocabularies alive. I'd rather move every screen onto the shared `PlaceholderEvents.PlaceholderEventA` and `PlaceholderEventB`, and `ForgetPayPwdActivity` follows too. I still need to confirm the poster emits those classes and that no other subscriber still uses the old types. The visibility guard stays, so a hidden voice button ignores both events.

A test should check that the request built in `onCaptchaReady` carries the entered captcha, not the phone. It should also check that posting event A starts the countdown only while `voiceCodeView` is visible, and that event B cancels it under the same condition.